The media button receiver still calls the playback controller's old toggle method, which is being renamed as media-button handling is reorganised. The play/pause key and a single headset click must keep toggling playback after the rename, or the build breaks.

Today the receiver reaches `PlaybackController.togglePlay()` from two places. One is the delayed handler's `msg.what == 2` branch when `clickCount` is 0; there, a count of 1 instead calls `skip(true)`. The other is `KEYCODE_MEDIA_PLAY_PAUSE`. The new `PlaybackCallback` interface defines its own `togglePlay()` next to `togglePlayIfEnabled()`. So I probably want the controller's static entry point under a distinct name, `playOrPause()`, so the two can't be confused. I'm pointing both call sites at that name rather than keeping `togglePlay` as an alias, because one name per meaning is easier to follow.

Behaviour should not move. `skip(true)`/`skip(false)` and the `isHeadsetControlEnabled()` gate before `handleClick()` stay as they are. Any other callers of the old controller method still need a look. A test should check that the play/pause key and a single click each toggle playback once, that a double click skips forward, and that the previous key calls `skip(false)`.